On the ride-share booking screen, the total fare is shown by multiplying the per-seat price by the number of passengers. Floating-point error can make it show long, ugly values such as 30.000000000000004元. The total should display rounded to two decimal places, like a normal money amount.

Right now the listener recomputes the fare whenever the passenger count changes. It reads txt_price, parses it with Double.parseDouble, and multiplies by peoplenum. The raw double then goes straight into txt_totalprice with "元" appended. Binary doubles can't represent many decimal prices exactly, so the product can carry trailing noise. Concatenating a double also uses Double.toString, which prints every digit it needs. The total amount is correct in spirit but reads badly as a price.

I'd rather not format inline here. I'll round through a shared helper in ComUtil, DoubleTwo, which probably needs to be added or checked elsewhere in the project. That way other price displays can use the same two-decimal rule. Because the result stays a double, a whole amount still prints as "30.0" rather than "30.00". That's acceptable for this fix.

A test should cover a few cases:
- A price and count whose product has float noise shows exactly two decimals or fewer.
- A half-cent case shows which rounding mode DoubleTwo uses.
- A count of one gives back the unit price.